The call-state switch in PhoneCallStateListener matches on bare integers 0, 1 and 2. A reader cannot tell which phone state each branch handles without looking up the platform values. The cases should read as named call states, with behaviour unchanged.

The listener's switch sets phoneOwner.inCall from the incoming state. Case 0 clears it and returns. Case 2 sets it and returns. Case 1 sets it and then falls out of the switch to send the "com.ralvanix.clean.action_finish_quick_charging" broadcast through phoneOwner.service. Any other value returns at the default. That ordering and the fall-through matter: only the ringing case reaches the broadcast. With literals it is easy to misread which state triggers it, and the branches are not in numeric order, which makes this worse.

I'll replace the literals with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING and add the import. I'm not adding my own constants, because the platform ones are compile-time values that the switch accepts directly. Case order, returns and the broadcast stay as they are. A test should check that idle clears inCall, off-hook sets it without a broadcast, and ringing sets it and sends the broadcast.